Toast messages across the app are shown through several different library helpers: ToastUtil, ToastUtils and ToastHelper from library.util. Some call show and some call showToast. This inconsistency makes the code harder to maintain. All user-facing toasts, including those in the complaint callback, should go through one app-owned toast utility.

ComplaintCallback currently imports library.util.ToastUtil and calls ToastUtil.show in three places. Two are in the success branch, one for the "0" error code and one for any other code, before owner.goBack(). The third shows strMsg in onFailure. Sibling classes use library.util.ToastUtil, ToastUtils or ToastHelper, with show or showToast. The project already has com.fenberex.app.fm.utils.tools.ToastUtil with a showToast(String) method, so I'll standardize on that rather than keep the library helpers or add a new wrapper.

In this file, the change is to swap the import and rename the three calls. The messages and the control flow stay exactly as they are. The same edit applies to WalletFragment, the income callbacks, the gallery listeners, the load-more handlers and VoiceDownloadCallback. Other files still need a look for leftover library.util toast imports. After that, it's worth checking whether those library classes are still used at all. A test should confirm that each branch shows the same text as before and that goBack still runs.